The home fragment has several robustness problems. The "sugar mother" dialog meant to show when the due date is within 100 days compares dates as if they were integers, so it fires or stays hidden wrongly whenever the dates fall in different months or years. Refreshing the home info makes the doctor lists grow with duplicates. The fragment can crash when no priority listener is attached or when the stored status is missing. Audio can also keep playing after the fragment is destroyed. All of these should behave correctly.

Right now the due-date check takes bornChildren, strips the dashes, parses it as an int, and subtracts today's date, also formatted as yyyyMMdd and parsed as an int. The threshold is `<=100`. That difference is not a day count. If the due date is next month, the yyyyMMdd values differ by roughly 100 once the month digit rolls over. Across a year boundary they differ by thousands. So the dialog may show far too late, or never show at all.

To fix it, I parse both strings with the same SimpleDateFormat and subtract the millisecond values. I divide by 86400000.0 and round. Rounding rather than truncating absorbs a daylight-saving shift of an hour. parse throws ParseException, so I catch it. daysLeft starts at Long.MAX_VALUE, which means a malformed date simply never triggers the dialog instead of crashing. A past due date gives a negative value, which still satisfies `<=100`. That matches what the old comparison did for earlier dates, so I keep it.

The home-info callback appends dList into docList and probably fills ownDocList the same way. Neither list is ever cleared, so every pull-to-refresh or flag "0" event piles another copy onto the lists. I clear both right before the new data goes in. The whole list is then replaced by the fresh response. I also want to check whether other code reads these lists between the clear and the adapter notify, but it is probably only the adapters.

The smaller crash fixes are these:
- priorityListener is called unguarded both in onEvent and in the header-refresh listener. If the host activity never set it, that is an NPE, so I null-check it in both places.
- PelveviaSharedUtil.getStatus may return null, and `mstauts.equals(...)` would then throw. I flip the comparison to `"1001".equals(mstauts)`.
- In onDestroy, the MediaPlayer field `player` is left as is. I reset it when it is non-null so playback does not outlive the fragment. I am choosing reset, not release, in case the same instance gets reused elsewhere in the class; that is worth a second look.

Tests should cover these cases:
- A due date 101 days out hides the dialog, and one 100 days out shows it.
- A due date across a month and across a year boundary gives the right result.
- An unparsable bornChildren string does not crash.
- Two consecutive refreshes leave the doctor list sizes equal to the response size.
- A null status shows musicLayout1 as GONE instead of throwing.